The crossfade player has no means of telling whether a queued song's whole stream is already stored locally, either as a download or in the stream cache. It needs that check, keyed by the song's media id. Without it, the crossfade cannot judge whether the next track will start without a network fetch.

Right now the crossfade is moving to a player per track. Its queue entries pair a media id with a MediaItem, and one shared media source factory reads downloads from "downloadCache" and other streams through "playerCache". Nothing answers whether a track is completely local. Both caches are Koin singletons named by those strings, so I can fetch each one by name. For each cache I read the content length from its metadata under the media id, then check that cache for every byte from 0 up to that length. The track counts as cached if either cache holds all of it.

An unknown length comes back as a non-positive value, and I treat that as "not cached" rather than trusting isCached. This check is only a yes/no. I do not need span-level detail.

A test should pin down four cases: a full download counts as cached, a full stream-cache entry counts, a partly cached stream does not, and an entry with no recorded length does not.